Screens that draw their colours from app resources, such as the navigation bar, the installment screen, the bonus list dividers and the article skeleton and body text, all look up those colours through a referral-rewards utility in the telnemex package. That is the wrong home for a general colour lookup. It ties unrelated UI code to the referral feature and hides where colour resolution lives. The colour lookup should sit in a neutral, shared resources location, and every caller should depend on that instead. Rendered colours should stay exactly the same.

In this navigation bar content class, the colour for the policy label and the two navigation bar style branches both go through ReferralRewardUtils.resolveColor. The label passes 2131100563, and so does the first style branch. The other branch passes 2131100562. Each call takes a resource id and the current composer and returns a long colour. The label wraps that colour in Color.withAlpha with the progress value, and the style copies it into NavigationBarStyle.copy. None of this has anything to do with referral rewards. The helper has just ended up in app.telnemex, so every screen that wants a themed colour imports a feature-specific class.

I want colour resolution to live in resources.ColorResources and the callers to import it from there. I'll keep the call shape the same, a resource id plus the composer in and a long out, so each call site changes only in the class name. I could leave the function where it is and add a forwarding alias, but that keeps the odd dependency alive and leaves two names for one thing. A straight move with every caller updated is cleaner.

The same substitution has to happen in every file that imports ReferralRewardUtils for colours. That includes the bonus list divider, the installment screen backgrounds and footer, and the article skeleton blocks and description text colour. Other call sites probably exist beyond those, so I'll search the whole project for the old import. Whether ReferralRewardUtils keeps any non-colour members, or can shrink or go away, still needs a look. The resource ids, the alpha handling on the label, the replace-group keys and the surrounding composer calls all stay untouched, so composition structure doesn't shift.

For checking, behaviour should be identical. A test that resolves 2131100563 and 2131100562 through the new location should return the same values the old helper did. The navigation bar label should still fade with progress over a fixed base colour, and each style branch should still pick its own colour. Beyond that, the project compiling with no remaining reference to the old colour method is the main signal.